When the device is connected to Wi‑Fi but the system hides the network id (it reports -1, typically for networks this app did not add or when location permission is missing), the current-network lookup returns nothing. It should still report the connected network's SSID and details.

Today `current` bails out with null whenever `getConnectionInfo()` returns null or reports a network id of -1. On newer Android versions the id is often -1 even though the device is clearly connected, because the system withholds it. So callers are told there is no network at all, when all that is missing is the id. I want to return null only when there is no info object at all. The SSID is read as before, with quotes stripped and an empty string when it is null, and the config carries -1 as its id.

That means every consumer of `networkId` has to tolerate -1. `forget` already guards against it by checking `config.networkId != -1` before calling `removeNetwork`, so I only update its doc comment to say it also returns false when the id is unknown. Other callers that use the id still need a look. A test should check that connection info with id -1 now yields a non-null config with the right SSID, and that `forget` on such a config returns false without calling `removeNetwork`. A disconnected state probably needs a separate check, since `<unknown ssid>` may now come through as a config.